The span-building code across the app calls SpanUtils through one- and two-letter methods: a, b and c. The same letter does different jobs depending on its arguments. a(...) appends text, sets a colour, adds a click span, adds a bullet or strikes text through. b() builds the result, while b(int) sets line height. Nobody can tell what styling a chain applies without checking each overload. That makes the booking-time and status texts easy to break. Every call site, including this interview adapter, should use SpanUtils's descriptively named methods, and every label should look exactly as it does now.

In this adapter, two places build the interview-date text with SpanUtils, and both branch on applicant.getInterviewStatus() == 1. When the status is 1, they append "已申请修改赴馆时间" and, if embassyDistrictName is not empty, the embassy city. They then append text that depends on getDateChoice(). Choice 0 gives the preferred-date string from mData, choice 1 gives the any-time string resource, and choice 2 gives the no-ok string followed by "：" and getOtherDate(). For any other status, they append the show time and " 请提前15分钟抵达", size that last segment to 12dp and grey it. Every one of those steps is written as a, b or c, so which call styles and which appends is only clear from the argument types.

The problem is how readable these calls are, not how they behave. a(String) appends and a(int) sets a foreground colour, so a string and a colour resource look the same in a chain. b() finishes the build, while b(lineHeight) elsewhere sets line height. c(int) is font size. Other call sites add more meanings: a() with no arguments strikes text through, a(ClickableSpan) attaches a click handler, and a(color, space, margin) makes a bullet. Some call sites already end with create(), so that name probably exists on SpanUtils today. I still need to check that append, setFontSize, setForegroundColor, setStrikethrough, setClickSpan, setBullet and setLineHeight exist on it with the same semantics before relying on them.

I want to rename at every call site rather than add a wrapper or keep the letters with comments. A wrapper would leave two vocabularies for the same builder. Comments would drift away from the chains they describe. Because calls map one to one, each change can be checked by argument shape alone. In this file, a with a string or CharSequence becomes append, the int from ResourceUtils.getColor2 becomes setForegroundColor, c(SizeUtils.dp2px(12f)) becomes setFontSize, and the closing b() becomes create().

Order is where a slip would change output. Styling calls in this builder apply to the most recently appended segment. The 12dp size and grey colour must therefore stay right after " 请提前15分钟抵达", not after the show time. In the second builder that chain is split across two statements, and the split has to stay as it is. The "\n" separators and the "：" before getOtherDate() must also stay in their positions. The rename touches nothing else: the branch conditions, the visibility of mEntryIc and the choice of interview versus applicant.getInterview() are left as they are.

Beyond this file, the same mapping has to go through every other SpanUtils user. That includes the home-page order adapter (a() becomes setStrikethrough), the country adapter, the product filter dialog, the invoice module (a(ClickableSpan) becomes setClickSpan) and the pay-result dialog (bullets plus setLineHeight). Any other call sites also need a search, so that no single-letter call is left behind once the names on SpanUtils settle.

A test should pin down the built CharSequence for each case. For status 1, it should check the exact text for choices 0, 1 and 2, with and without an embassy district name. For the other statuses, it should check that the AbsoluteSizeSpan and the ForegroundColorSpan both cover exactly the " 请提前15分钟抵达" range and not the show-time text. It should also check that the span's size equals SizeUtils.dp2px(12f) and its colour equals app_second_text_gray_color, so a misplaced styling call is caught.